SimpleDialog is called through several inconsistent method names across the app. Some callers use setTitleText/setMessageText, others use withTitle/withMessage, and listeners are attached with setClickListener, setDialogListener, setListener or setCancelButtonListener. Every call site ends with showDialog(). This makes the dialog hard to use and to read. I want one consistent builder vocabulary for titles, messages, listeners and showing, used the same way everywhere, including the treasure-map activities.

In this activity, SimpleDialog is built in two places. The address-move hint sets a title and a message and then calls showDialog(). The message is selectedMap.address with realAddress appended when realAddress is not empty. The position confirmation uses setTitleText, setMessageText, setCancelText and setClickListener, then calls showDialog(). Other activities call the same dialog with withTitle/withMessage or with yet other listener setters, so the API has drifted. I am settling on setTitle, setMessage and show() across all callers, with setConfirmListener and setCancelListener for listeners, because those listener setters are what most sibling call sites already lean toward. Inventing a new facade would be more churn.

In this file I rename the title, message and show calls. The message concatenation and the realAddress branch stay untouched. setCancelText and the setClickListener(new SearchDialogListener()) call also stay as they are, but setClickListener still needs a check to confirm it survives the consolidation. The other callers, including the listener renames in the fragments, have to change together or the build breaks. A compile is the main test. Beyond that, a quick check should confirm each dialog still shows its title, message and buttons, and that the confirm and cancel listeners still fire.